The helper on the user service that turns a context user name into its user-name and type parts is called `getContentUsernameMap`, and its parameters are spelled `contentUsername`. "Content" is the wrong word: everywhere else these values are context user names, as in `getUserByContextUserName`. The mismatch misleads readers and invites mistakes. It should be renamed consistently across the services that use it.

In ProjectServiceImpl, three methods take a `contextUserName` and pass it to `userServiceImpl.getContentUsernameMap`. They then read `userName` and `type` from the returned map to build a query condition. The behaviour is fine. The naming is not: the method says "Content" and "Username", while the argument, and neighbouring methods such as `getUserByContextUserName`, say "context" and "UserName". I want the method to be called `getContextUserNameMap`, so the call sites read naturally.

This is a pure rename, not a new method beside the old one, because keeping both names would leave the confusion in place. Renaming the declaration in the `UserService` interface forces every caller to move. That covers ActivityServiceImpl, DataSourceServiceImpl, EvaluationServiceImpl, RoleServiceImpl, UserDetailsServiceImpl, the login-success handler in WebSecurityConfig, and UserServiceImpl itself. In UserServiceImpl I'll also rename the `contentUsername` parameters to `contextUserName`. Nothing about the map contents changes. The compiler will flag any missed caller, and existing tests should pass unchanged; a grep for the old name should come back empty.